The multi-purpose callback class in androidx.leanback.widget has an unreadable name, D_2, so call sites such as the trailer lookup in SeriesDetailFragment say nothing about what they create. Give it a descriptive name and update every user, with behaviour left exactly as it is.

In SeriesDetailFragment, the trailer request builds a URL from the series' TMDB id and the app's TMDB key. It then hands the call a `new D_2(25, this)` cast to a retrofit2.Callback. D_2 is one Kotlin class that implements many interfaces: Callback<Any>, DialogActions, a billing state listener, and others. Its `kind` field picks the behaviour, and `target` holds the owner. The name gives no hint of this. I'm renaming the class to SharedCallbacks. That name fits its comment and covers every interface it serves, where a name tied to Retrofit or trailers would only describe one use.

The rename has to reach every caller. That includes BillingManager (kind 22), SplashActivity (23), CatchUpFragment (24) and the series list fragment (26), plus the cast to access `.target` in ClickListener. The kind numbers must stay the same so dispatch is unchanged. I should search the project for any stray references to the old name. A build plus a check that trailers still load would confirm nothing changed in behaviour.